The shared-preferences helpers `get`, `getSharedPreferences` and `set` still live in the oddly named `com.zaldarix.android.sevenshiftsutil` package. They should live under the general `com.zaldarix.android.utils` package, so the name reflects what they are and callers import them from one predictable place.

This manager overview code imports `get`, `getSharedPreferences` and `set` from `com.zaldarix.android.sevenshiftsutil`. Those three names are probably top-level extension functions over shared preferences. The package name does not say what it holds, and it is unclear why it is named that way. The goal is to move the helpers into `com.zaldarix.android.utils` and leave their names and signatures alone, so callers only need their imports updated. Keeping a forwarding copy in the old package would leave two import paths for the same helpers, so I update callers instead.

In this file the three imports change and nothing else does. Other callers across the project likely import the same helpers and need the same edit. I still need to search for any remaining `sevenshiftsutil` references, including wildcard imports. A successful compile is the main check. The existing tests around stored dashboard settings should pass unchanged, since behaviour stays the same.